The IRecharge data source reaches its shared API client in a way that no longer matches how that client is exposed in its module, so the recharge data source fails to build. Bill payment, fee lookup, browse plans and operator lookup should build and run against the client as it is now declared. The endpoints and request contents should not change.

Right now `IRechargeDataSource` calls `RechargeApiClient.getApiClient()` in four places: `billpaymentRequest`, `getFees`, `browsePlanRequest` and `getOperatorsRequest`. The client in this module is probably declared with an `apiClient` property. If so, Kotlin callers have to use property syntax, and the explicit getter call won't resolve. I'll switch all four call sites to `RechargeApiClient.apiClient`. Endpoint constants, the fee request fields and the extra-param maps passed through stay exactly as they are. I could add a `getApiClient()` function on the client so the callers keep compiling. That would likely clash with the property's generated getter, though, and leave two ways to get at one thing, so I'd rather change the callers.

I won't do a blanket rename across modules. `TvRechargeDataSource` and `BillpayDataSource` go the other way and need `getApiClient()`, which suggests their clients are declared differently. Each caller has to match its own client. `RechargeApiService` now takes `HashMap<String, Any>` for its query maps instead of `Any?`. I still need to check that `browsePlanExtraParam` and `operatorsExtraParam` on this SDK have a type that matches, or the browse-plan and operator calls will still fail to compile. The main check is that the module compiles. A test should confirm that each method still hits its endpoint path and forwards the SDK's current values at call time.